The tag-editing screen's description dialog and its update broadcast are written with unclear short names such as a, h, e, c and c_2. These are hard to read and probably do not match the public API of the dialog and event-bus libraries the app depends on. The screen should read and build against those libraries' documented names, with the same dialog and the same tag-update event.

Today modifyTagInfo builds a MaterialDialog through a chain of one-letter calls. Going by the arguments, they set the title from titles[0], an input type of TYPE_TEXT_FLAG_CAP_SENTENCES, cancel and submit button texts, and an input field with tagBean.descpt as the hint, an empty prefill and allow-empty set to true. The callback is MaterialDialog.c_2. A final c() with no arguments opens the dialog, while the earlier c(...) takes the submit string. That overload is exactly what makes the chain confusing. After an update, c_2.a().c(...) hands a new Event.UpdateTagBeanEvent to the event bus.

I will map each call to the library's named method: title, inputType, negativeText, positiveText, input with an InputCallback, and show. The event bus becomes EventBus.getDefault().post with the import switched to match. I prefer this over wrapping the cryptic calls in local helpers, because helpers would keep the unclear names alive underneath.

The callback body stays as it is, including the rule that blank input is ignored. This dialog sets no length limit, unlike the album and user-info dialogs, which get inputRange in the same pass. EditAlbumInfoActivity, ModifyUserInfoActivity and PublishActivity use the same patterns and need the same treatment, and any other callers probably need a look too.

A test should check four things. The dialog opens with the current description as the input hint. A non-blank submit refreshes tvDescpt. A blank submit changes nothing. Subscribers still receive UpdateTagBeanEvent carrying the updated tagBean.